Null-safe equality checks are routed through a project-local helper, Objects2.areEqual, in many places, including the clip-description MIME matching in LambdaFunction2. They should use the standard Kotlin runtime equality helper instead, so there is one consistent implementation across the codebase.

In LambdaFunction2, the loop over the accepted MediaType3 values checks whether each one equals MediaType3.ANY, or whether the clip description has that type's representation. If so, it sets matchFound and breaks. The equality test calls Objects2.areEqual. The same helper is spread through many value classes' equals methods, such as PlayFromTimestamp, TabTitle, EpisodeProps and HostToken. Having a separate helper for something kotlin.jvm.internal.Intrinsics.areEqual already provides means duplicated behavior in two places.

I swap the call for Intrinsics.areEqual and add the import here and in each affected file except NewResponseReceivedEvent. NewResponseReceivedEvent changes its call but gains no import in the hunk, so I still need to check that it resolves. Intrinsics.areEqual is null-safe and delegates to equals, so the matching logic should not change. Once every caller is switched, Objects2 can probably be removed. A test should check that the ANY entry still matches any clip, that a specific MIME type matches only when present, and that equals on the value classes still behaves the same, including with null fields.